The RSS list adapter works, but its names are misleading. Its constructor parameters are called allEvents_arrayList_for_feeds, allEvents_arrayList_for_links, allEvents_arrayList_for_dates and allJobs_listView. They look copied from the events and jobs screens and say nothing about RSS. The field that holds each row's link URL is named url_pr, which is unclear. The same unclear field name also appears in the Facebook and Events adapters. Rename these so each one says what it holds, and use the same name in all three adapters. Behaviour must not change.

Right now RssAdapter's constructor takes four parameters named after other screens: allEvents_arrayList_for_feeds, allEvents_arrayList_for_links, allEvents_arrayList_for_dates and allJobs_listView. It copies them into arrayList_Feeds, arrayList_Links, arrayList_Dates and list_view. In getView, the row's link string is parsed into the URL field url_pr. If a MalformedURLException occurs, the field is reset to null so the previous row's URL doesn't linger. The result is then HTML-encoded into an anchor around the escaped title. FacebookAdapter and EventsAdapter follow the same pattern with the same url_pr field.

The only problem is naming. Someone reading RssAdapter sees "allEvents" and "allJobs" and may think the adapter is fed from the wrong lists. url_pr tells the reader nothing about what the field holds. I'll rename the parameters to rss_arrayList_for_feeds, rss_arrayList_for_links, rss_arrayList_for_dates and rss_listView. I'll rename url_pr to link_url in all three adapters and update the comment in RssAdapter that names the field.

I considered turning the URL field into a local variable in getView. That would remove the need for the null-reset comment altogether. But it changes structure, not just names, and I want this to be a pure rename. I'll also leave the other fields untouched (arrayList_Feeds, feedurl_together, eventsfeedurl_together) so the change stays focused.

Constructor parameter names are not part of the Java call signature, so callers still compile. url_pr is private in each adapter, so the rename stays inside each file. I still need to check that no code in those classes refers to url_pr outside the lines I'm editing. No test should see any difference. The existing behaviour is worth pinning down anyway. A malformed link in one row followed by a valid link in the next should give the first row an anchor whose href is the string "null", not the earlier URL. A title containing markup or quotes should still show as literal text.